Opening bank selection from a cash-out screen's Connect bank and then pressing back does not close the screen. Back should end the bank selection activity, as it does for other redirecting screens, so the user returns to where they came from.

BankSelectionActivity's start destination forwards to GenericBankSelectionDestination through RedirectEffect in every branch of an exhaustive when over BankAccountsEntryPoint. None of those calls names a result type. The destination sends a Boolean back to its caller, so the relay is probably listening for a different type. If so, the result from going back is never picked up and the activity is never finished. I'll state Boolean explicitly in each branch, covering FromCashOutSettings as well as FromCashOut and FromPayroll, rather than change what the destination sends, since its other callers rely on Boolean.

The same mismatch shows up elsewhere. TerminationActivity and TimecardTimelineActivity should redirect with Boolean. EducationActivity and LocationSettingsActivity should redirect with Unit. The comments that still say Int need correcting too. For the test, I'll launch BankSelectionActivity with FromCashOut, wait until the add-bank text appears, press back through the dispatcher, and check that the activity is finishing.